The jukebox client's table code refers to shared table classes by single-letter names such as `b`, `c` and `d`. That makes the current-song renderer and the column value classes hard to read and hard to maintain. These shared classes should be referred to by descriptive names that say what they are, for example the base cell renderer and the cell-selection table. Behaviour must not change.

CurrentSongRenderer extends the shared renderer `qnext.external.services.common.gui.table.a.b.b`. It wraps another renderer of that type, which does the normal painting, and it makes the text bold only when the row's Duid matches the song `KJBClientGui` reports as currently playing. To reach the GUI it casts the JTable to `qnext.external.services.common.gui.table.cellselection.c` and calls `getOwner()`. None of those names says what the class is. The common package is being given descriptive names: `b` becomes `BaseCellRenderer`, the cellselection `c` becomes `CellSelectionTable`, and the icon-text renderer `c` becomes `IconTextCellRenderer`. This file has to follow, in its import, its superclass, the field type, the constructor parameter and the cast.

I am keeping the fully qualified cast as it is rather than adding an import, so the edit stays a pure rename. The same goes for the other call sites. `LengthValue`, `GenreValue`, `AlbumValue` and `ArtistValue` construct `CurrentSongRenderer` around a new `BaseCellRenderer`. `TitleValue` uses `IconTextCellRenderer`. `KJBClientGui.getSongTable()` returns `CellSelectionTable`. Any remaining reference to the old names elsewhere in the project will break the build, so I need to check for those. Behaviour should be identical: the null current-song check and the bold rule stay as they are. A test can pin this down by rendering a row whose Duid matches the playing song and checking that the font is bold, then checking that another row is not bold.